In the course class list adapter, the class info text is built into a local variable named `str`. The name says nothing about what it holds, so the binding code is harder to read. The variable should get a clear, descriptive name, and the displayed text must stay exactly the same.

In the bind step, the code builds the class info string and keeps it in a local called `str`. If `courseName` is empty, the string is "classCurrent/classMax". Otherwise it is the name, a space, then the same counts. The result is then assigned to `holder.classInfoView.text`. The comment above it already calls this value "class info", so I will name the variable `classInfo` to match the comment and the view it feeds. I considered assigning the if-expression straight to the view's text. That would drop the variable altogether, but it buries a multi-line branch inside the assignment, and a named value reads better.

This is a pure rename of a local in one scope. There are two references, the declaration and the use, and nothing outside the function can see the name. The empty-name case, the formatting and the teacher line all stay the same. Any existing test of the rendered text, such as "Math 3/10" versus "3/10", should pass without change.